The sourcerer panels build their input fields with bare numeric type codes, such as 18 for the TextPrinter name and 6 for the tab-stop field. Nobody reading them can tell what kind of input each field accepts. The field types should be readable at a glance, so the panels are easier to maintain and harder to get wrong.

In TextPrinterTabPanel, tpName is built as InputField(18, "tp", 25) and tabInput as InputField(6, "0.5", 5). The first argument is a type code, and nothing at the call site says what 18 or 6 means. The other TextPrinter, socket and server steps use the same literals: 18 for object names, and 8 for the creator panel's title field. I'm adding named constants on TypedField for IDENTIFIER, DECIMAL and TEXT, with values matching the codes the constructor already understands. The constants go on TypedField rather than InputField because the type codes probably belong to the typed-field layer that InputField builds on. I still need to confirm that mapping.

Here 18 becomes TypedField.IDENTIFIER and 6 becomes TypedField.DECIMAL. The default text and widths stay as they are. Each panel needs the TypedField import, and every literal code has to be swept across the sourcerer steps so none is left behind. The constants must equal the old integers exactly, so behaviour does not change. A test should check that each constant equals its old literal and that the tab field still accepts "0.5".